The app's screens still parse and format numbers and prices through the app-local ConvertUtil helper, while the shared framework already offers equivalents. The product detail fragment should use the framework's number parsing for the picture-position message, so the app uses one set of utilities.

In ProductDetailFragmentNew, the "Actionaction_cur_pic_position" event carries a string message. ConvertUtil.convertStrinToInt turns it into an int, which goes to productVP.updatePicPosition. The only reason to touch this file is the wider move off ConvertUtil. Other classes are moving their price formatting and parsing to NumberUtils in com.tortanix.framework.utils, and image loading from YMTImageLoader to ImageLoadUtils. Keeping a lone caller here would hold the old class alive. Here I swap the import and call NumberUtils.parseIntPart in place of convertStrinToInt. I don't add a local wrapper, because the other files call the framework directly.

The risk is behaviour. I still need to check that parseIntPart handles null, empty and non-numeric messages the way convertStrinToInt did, probably by returning 0. If it threw, or returned some other default, updatePicPosition would get a bad index. A test should feed a valid number, an empty string and garbage, and confirm the resulting picPos in each case.